The work item list adapter has some naming that misleads and some inconsistent style. The inflated row is called a contact view, although this adapter has nothing to do with contacts. The variable holding the child-row background is named as if it were always the disabled drawable, when it is usually the normal grey border. The two background branches also check the SDK level differently, one against a bare 21 and one with a fully qualified Build reference. Tidy this so the code says what it does. The behaviour, including how rows look on every API level, must not change.

Right now onCreateViewHolder inflates workitemtemplateitem_item into a variable called contactView and puts the ViewHolder into a temporary before returning it. That name is probably left over from a template. I'll call it itemView and return the new ViewHolder straight away. Nothing depends on the temporary, so this changes nothing at runtime.

In the bind path for child items, the variable disabledBackground starts as border_bottom_grey. It only becomes border_bottom_grey_disabled when WorkItemWizardHelper.shouldDisable returns true. The name is wrong in the common case, and a reader could easily think every child row gets the disabled look. The parent/sequence-off branch does the same job with a variable named backgroundLayout, which is also misleading because the value is a drawable, not a layout. I'll name both simply background. Each one sits in its own branch scope, so using the same name doesn't clash.

The version checks differ. One branch uses android.os.Build.VERSION.SDK_INT >= 21 and the other uses Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP in both, since the existing comment already explains that Context.getDrawable exists only from API 21. LOLLIPOP is 21, and the comparison stays >=, so the same devices take the setBackground path and older ones keep using setBackgroundDrawable through Resources. The short Build reference already compiles in the second branch, so the import must be there. I could move to ContextCompat.getDrawable or ViewCompat.setBackground to remove the branching entirely. That is a larger change, though, and it would need a check on which support library the project uses, so it's out of scope for a naming cleanup.

Nothing else needs to change, because no identifier visible outside these methods is touched. There's no new behaviour to test. An existing adapter test, or a quick manual check, should confirm that child rows still get the grey or disabled-grey border depending on shouldDisable. It should also confirm that parent rows, or rows with sequence off, reset to border_underline when a holder is reused.